The clock-size test does not check one thing we rely on. The step for sizing 10, 11 and 12 o'clock should stay hidden until the first width has been set, and then become its own visible step. Without a check, that sequencing could break unnoticed.

Separately, the colour-picker helper in the same test only works if every colour bar sits in one container. Any rearrangement of the picker dialog would make the helper set only some bars, or fail. It should cope with the bars being spread through the dialog.

Today `pickColour` clicks the button, finds the first `SeekBar` anywhere in the dialog's decor view, and takes that bar's parent. It then walks only that parent's direct children, setting progress on each `SeekBar` in turn from {255, r, g, b}. This rests on the assumption that all four bars are siblings. If any bar is wrapped in its own row, for example with a label, the bars outside the first container are never touched. The helper would then pick the wrong colour without any error. I want a single recursive walk over the whole dialog that sets bars in depth-first order. It should carry the running index through the recursion and return it, so that each bar gets the next value wherever it sits. This also makes the separate `findSeekBar` search unnecessary.

On edge cases: if the dialog ever has more than four bars, indexing past the array throws. That is acceptable, because it exposes a layout change. With fewer bars the leftover values go unused without complaint. The order still matters, since alpha must land on the first bar in tree order, so the walk has to visit children in index order. I call `dialog()` twice, once for the bars and once for the OK button. I assume it returns the same showing dialog both times, and that probably deserves a look.

For the sizing flow, I add two assertions around the existing click on `setwidthBTN1`. Before the click, `clockMenuRootLL9` should be `GONE`. After it, while `clock0MatchWidth` reads "0", it should be `VISIBLE`. That pins down that the page is built again with the 10, 11 and 12 o'clock size as a step of its own. The later fine-tune click on `clockFineTune9LL` relies on that step being shown.